Two chat tests set up the same scenario in the same way. ChatAttachmentsTest ("a picture received off Wi-Fi loads on a tap on Download") and ImageViewerTest both build a 960 x 1280 PNG, upload it as an attachment through the API client, and post it as a chat message into a session. This setup is copied line for line in both tests, along with the imports it needs. It should live once, next to the other shared chat test helpers, so the tests read as scenarios and stay in step when the setup changes.

Both tests currently do the same four things inline. They compress a blank ARGB_8888 bitmap of 960 by 1280 into a ByteArrayOutputStream as PNG. They call ValtatixApplication.apiClient.createAttachment with "png" and block on the result. They then call newChatMessage on the session with a ChatMessageDTO whose attachment is set, and block again. ChatApp already collects shared steps for the chat tests, such as open and onWifi. A step that takes a ChatSessionEntityKey and makes a colleague's picture arrive in it fits there. Keeping the same size and format matters, because the viewer test probably depends on the picture's dimensions. The session key stays in the tests, since each one still needs it to open the chat.

ChatApp will need imports for Bitmap, ChatMessageDTO, ChatSessionEntityKey and ByteArrayOutputStream. The tests can drop the imports that only the inline setup used. In ImageViewerTest that means Bitmap, ValtatixApplication, ChatMessageDTO and ByteArrayOutputStream. In ChatAttachmentsTest only ByteArrayOutputStream has to go: ChatMessageDTO and ChatSessionEntityKey stay imported there, and I still need to check whether Bitmap and ValtatixApplication are used elsewhere in that file before removing them. This is a test-only refactor, so the check is that both tests still pass unchanged: one with the Download button after opening the chat off Wi-Fi, the other with the picture in the viewer on Wi-Fi.